The push-game room tests never check what happens when a room's treasure-box activity is switched off. At the end of a game in such a room, the box panel should stay hidden. Only the result dialog should appear: store on a win, failure otherwise. Without a test, a regression here could go unnoticed.

The existing PushGameActivityTest cases run against the seeded activity config, so they probably leave the box activity on. Nothing checks that the room respects a disabled box_activity. I plan to add one test. It copies the seed's "activity" object and sets box_activity's status to 0. It saves that through ConfigModelImpl.saveActConfig as an ActConfigBean, holding the server state lock while doing so. Then it enters room 201, starts, and quits through QuitGameTipsDialog. Going through the saved config, not reaching into the activity's fields, exercises the same path the app reads from.

The outcome of the round isn't fixed. So I pick the expected dialog from the server record's gain_score: GameFinishStoreDialog when the score is positive, GameFinishFailureDialog otherwise. I wait for that dialog before checking, so the end-of-game flow has run and any box display would already have happened. The assertion is that layout_box is not VISIBLE. It checks "not visible" rather than exactly GONE, so INVISIBLE also passes. Room 201 should still need a look to confirm it reads this config.